On the add/edit examination screen, the edit path sends the update even when the token lookup reports failure. It submits "false" as the token and shows a "submitting" dialog. Also, the two places that send the user to the login screen after an auth failure launch it from a plain context instead of the activity. The submit should only go ahead with a real token, and the login redirect should start reliably.

In the edit branch, the token callback's getToken(res, uid) always builds the waiting dialog with the text "正在提交。。。", shows it, and calls Apis.updateExaminateInfo with res as the token. The token helper probably passes the string "false" when it has no valid token. In that case the request goes out with a bogus token. The dialog also appears, and it is probably never dismissed, because the comment says both request callbacks dismiss it and the request it waits on is meaningless. I'll wrap the dialog creation, show and request in a check that res is not "false". That way no dialog is left hanging when there is no token, and the helper is left free to do its own handling, probably a login prompt.

Separately, in the two dialog click handlers that broadcast and then open LoginActivity, the code calls mContext.startActivity. If mContext is not an activity, starting an activity without a new-task flag can fail. Calling mActivity.startActivity keeps it inside the activity's task, and intent2.setClass(mContext, ...) can stay as is. A test should cover three cases: a "false" token produces no request and no dialog, a valid token submits, and the login redirect opens LoginActivity.